The Facebook server-to-server bidding rewarded video adapter still depends on the old adapter plumbing. Its constructor takes the old config, callback and settings types, and it formats the platform id through a PriceFormatter call that no longer fits the shared formatter. The other adapters, such as the Max and LevelPlay ones, are moving to the common distribution config, video core listener and adz config types. This adapter needs to match them so the module builds consistently and the base class can construct it like the rest.

Right now FacebookBksVideoAdapter imports AdConfigInfo, AdCallback and JaltaVikSettings from com.jaltavik.adapters, and passes them straight to the BaseAdsAdapter constructor. In the sibling adapters, BaseAdsAdapter is now built from a DAUJaltaVikDistribConfig, a DAUVideoCoreListener and an AdzConfig. MaxC2SInterstitialAdapter has also moved onto BaseAdsAdapter. So this constructor signature no longer lines up with its parent, and whatever code builds adapters by reflection or by factory probably expects the new parameter types. I swap the imports and the constructor parameters to those three types and keep the parameter names (jaltaVikConfig, adCallback, adsettings), so the body is unchanged.

In the bid request, setPlatId currently uses PriceFormatter.valueToString(jaltaVikConfig.platId). LevelPlayRewardedVideo now calls PriceFormatter.format, so I use format here as well to stay on one formatter entry point. I still need to check that format accepts the type of platId and gives the same string for an integer id, with no decimals and no grouping. If it doesn't, the plat id sent in the S2S request would change, which matters because the server matches on it. A quick test should build the adapter with the new types and confirm that the S2SBidRequest carries the plat id exactly as before. I'm not adding a compatibility constructor, since the other adapters dropped the old types outright.